When its screen closes, the view model behind the publisher category list keeps observing the gallery categories from the database. The closed model keeps receiving updates, holds a reference that is never let go, and leaks. Once the model is cleared it should stop following category changes.

Right now the init block launches in viewModelScope and calls observeForever on a fresh getGalleryDao().getAll() LiveData, passing an inline lambda that writes to publisherCategories. Nothing keeps a reference to that LiveData or that lambda, so nothing can ever detach it. When viewModelScope is cancelled the observer stays in place, because observeForever has no lifecycle. Each model that gets created therefore outlives its screen and keeps updating itself.

I'll hold the LiveData in a lazy property and the observer in a field, so the same two objects are used to attach and to detach. Then I'll override onCleared to call removeObserver with them. I can't switch to observe with a lifecycle owner because a ViewModel has none, so the explicit removal is the proper fix. The test should clear a ViewModelStore, then clear the gallery table, and check that publisherCategories still holds the old two entries rather than an empty list.